The composable lambda wrappers in app.ui type their composer parameter as the opaque t2.e0_2 rather than the Compose runtime's Composer. That hides what the value is and makes these classes hard to read and maintain. They should say Composer directly.

In ActionDelegateLambda.h, both the switch default branch and the fall-through after case 0 cast the incoming object to t2.e0_2. They then pass it, with t2.p_2.I(1) as the changed flags, to OrderAccessKt.OrderAccessDialogs. The name t2.e0_2 is unclear and says nothing about the role of the value. It is the composer, so I will import androidx.compose.runtime.Composer and cast to that in both places.

This only works if OrderAccessDialogs accepts a Composer in that parameter position, which I still need to confirm. I will leave t2.p_2.I, hd.e_2 and sc.z_2 alone, because renaming them is a separate and wider job. The same swap goes into the sibling wrappers, such as LabeledContent, ScreenBody and FilterPanelContent, so they stay consistent. Behaviour should not change, so the check that matters is that the module compiles and the dialogs render as before.